The playlist screen registers for network-status changes but never unregisters, so the app-wide receiver keeps notifying, and possibly keeping alive, a screen that is already destroyed. The screen should get network callbacks for as long as it is open and stop getting them once it closes.

Right now PlayListActivity passes an anonymous NetStatusReceiver.NetStatusListener straight into App.getApp().mNetStatusReceiver.addListener during setup, right after the adapter is attached. Nothing else holds that object, and onDestroy only calls super. So the registration has no matching removal. If the receiver holds its listeners strongly, the destroyed activity leaks and still reacts to network changes. The receiver is meant to hold listeners weakly, and then the anonymous object has no strong reference at all and could be collected while the screen is still showing.

I'll keep the listener in a field and assign it inline at the addListener call. The field keeps it reachable while the activity lives, and onDestroy can pass it to removeListener. This is the same pattern I'm applying to the other screens that register an anonymous listener with the receiver. I still need to check whether removeListener handles null, in case onDestroy can run before registration. A test should show that a network change after destroy doesn't reach the activity, and that the listener still fires after a GC while the screen is open.